The older task pager's row adapter in the project screens is a near-copy of the task list's adapter. Both inflate the same simple task row layout, fill a name line and a detail line, and repeat the same count, item and id boilerplate. The only difference is the detail text: this one shows checked-over-total to-dos, or nothing when a task has no to-dos. The duplication should go, and the rows should look and behave exactly as they do now.

TaskListAdapter is a BaseAdapter written out in full. getCount, getItem and getItemId work over the list it is given. getView inflates listview_item_task_simple on every call, ignoring convertView, sets tv_name to the Task's name and sets tv_detail to "checked/total", or to an empty string when total is 0. TaskAdapter in the tasklist package does the same thing, except that its items are TaskItems and its detail line is projectName.

I'm giving TaskAdapter two protected hooks, nameOf and detailOf, which its getView calls. TaskListAdapter then becomes a subclass that passes the context and list to the super constructor and overrides both hooks to cast to Task. This needs TaskAdapter to expose a constructor taking (Context, List). That still needs a check, and if it's missing I'll add it. I prefer overriding small hooks to overriding all of getView because the inflate and bind code then lives in one place. This follows how the project adapters are being merged, where the subclass supplies only what differs. The inflate still ignores convertView, so recycling behaviour is unchanged. A test should cover three cases: a task with no to-dos shows an empty detail, a task with some to-dos shows "checked/total", and TaskAdapter's own rows still show the project name.